The floating reward view in DpRewardView can crash or misbehave while it is being dragged. If the view or its window manager is released during a slide, the posted layout update can still run on a detached or replaced view. Dragging should survive teardown mid-slide without exceptions and without re-adding a discarded view.

Today the slide loop on the worker thread checks that rootView and windowManager are non-null, then reads those fields again. It reads them to add the view if it is not attached, and again inside the Runnable posted to rootView, which calls windowManager.updateViewLayout(rootView, windowParams). Between the check and the deferred run, another thread can null or replace either field. The Runnable can then dereference null, or update a view the window manager no longer holds, which probably throws. isMoving is also read across threads with no visibility guarantee, so the loop may not see a stop request.

I will capture rootView and windowManager into final locals once and use those locals for the addView, post and updateViewLayout calls. Before adding, I confirm the captured view is still the current rootView. Inside the Runnable, I update the layout only if both locals still match the fields and isRootAttached() holds. I am keeping the Runnable and the re-checks, and not adding locking. Making isMoving volatile covers the flag. A test should null rootView mid-slide and confirm that nothing throws and no stale addView happens.